The tab listeners cast every child of the navigation group to RadioButton just to read its left edge or to click it. Both getLeft() and performClick() already exist on any View, so the casts do nothing useful. They tie the tab strip to one widget type and add clutter. A tab that is not a RadioButton would throw a ClassCastException even though nothing RadioButton-specific is needed. Tab switching, indicator sliding and scrolling should work exactly as they do now, just without the casts.

In TabCheckedChangeListener, the children of information.navGroup are cast to RadioButton in three places. The first is the end position of the TranslateAnimation for the indicator. The second stores the new currentIndex as that child's left edge. The third computes the smoothScrollTo offset: for checkedId > 1 it is the checked child's left minus child 2's left, otherwise 0 minus child 2's left. Each of these only calls getLeft(), which ViewGroup.getChildAt already provides through View. TabPageChangeListener does the same thing with performClick(). I'm dropping the casts and the now-unused RadioButton imports in both files. I could instead widen the cast to CompoundButton or add a helper, but that still assumes a widget type for no reason. Plain View is all the code relies on.

Behavior stays the same. The same getLeft() and performClick() calls run on the same child instances, and the arithmetic is untouched. The existing assumptions also stay. checkedId is used as a child index, and the scroll code reads child 2, so it needs at least three tabs, as the comment says. getChildAt returns null for an index out of range, and that risk was there before too. The change probably affects other files that build or read the tabs, and they still need a look for leftover casts. A test should check that selecting a page clicks the matching child, and that checking a tab moves the pager, sets currentIndex to that child's left, and scrolls by the documented offset.